VideoScreensTest is unreliable when its tests run together. A storage singleton created by an earlier test keeps that test's directories, so later tests look in the wrong places and their video setup is not seen. Each test needs to start with fresh storage state.

In setUp the test initialises AppContext with the Robolectric application and points the Rx schedulers at trampoline. It also prepares media under the public Movies directory. StorageManager2 is a singleton held in a static INSTANCE field, and nothing clears that field between tests. The first test that touches storage creates it, and its directories stay fixed for every test after it, even though each test has its own environment. The fix I'm choosing is to set StorageManager2.INSTANCE to null at the start of setUp, right after AppContext.init and before any storage is touched. The next access then builds a new instance tied to the current test.

Clearing the field in teardown would also work. Resetting before use is sturdier, though, because it covers state left by any earlier test. ImgScreensTest has the same setup pattern and needs the same reset. The view-model guard edits in the same change are separate from this fix. What the tests should pin down is that they pass in any order, in one run as well as alone.